The pattern screen's per-type toggle strip has no test coverage. On first use the strip sits behind a layer that blocks touches, and that layer clears only after two tips have been dismissed. After that, tapping a type's button should take that type's time off the chart in the open tab, and a second tap should put it back. None of this is checked today, so a regression in the first-use gating or in the toggle could ship unnoticed. We want a test that walks through the tips and then toggles sleep on the 24-hour pie.

Two tests in PatternTest already open the 24-hour pattern tab and read its pie: eachPatternTabShowsTheStoredRecords and sharedPieIsAFileWithTheDrawnChart. Each one waits with the same inline lambda, which checks that pie data exists, has a data set, and that set has more than two entries. The first test then repeats the work by walking the entries into a list of minutes. The new test reads slices repeatedly, before and after each tap. So I first pull that logic into a helper, sliceMinutes. It returns an empty list when there is no data yet, which means every wait can become `sliceMinutes(pie).size() > 2` with the same meaning. I also add hasSlice, which looks for a slice within one minute of a target value. The tolerance is there because a record's end minute is painted too, so a one-hour nap can show up as 60 or 61.

The new test, toggleStripTakesATypeOffThePieAfterTheFirstUseTips, starts by asserting that touchBlockingLayer is VISIBLE. That is the first-use state. The two tips are popup windows. For each one I wait until the application shadow's latest popup is showing and is a different popup from the last one I dismissed. Then I dismiss it and idle the main looper so the dismissal callbacks run. The "different popup" check matters. Without it, the second wait could match the first popup before its dismissal has settled, or the second tip might never get a chance to appear, and the loop would still pass. Once both tips are closed, the blocker must be GONE.

Then I open the 24-hour tab and wait for the pie. The fixture records are a 10-minute diaper and a one-hour nap, and the existing test's comment describes them. So before any tap, a slice of about 60 must be present.

Finding the sleep button needs some care. The strip is a RecyclerView named recycler_daily_item, and its adapter, a DailyItemPatternAdapter, exposes the DailyItemButtons list. I search that list for the button whose activityType is "sleep" instead of using a fixed position. The order of types could change, and a hard-coded index would then tap the wrong button without any failure. The button may sit off-screen, so I scroll to its position and let the host run briefly before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null.

The assertions after tapping pin the behaviour. After the first tap, the 60-minute slice is gone and the 10-minute diaper slice remains. Checking both shows that only sleep was removed, and that the chart was not just cleared. After the second tap, the 60-minute slice is back. The assertions run right after the taps with no extra wait. I am assuming Host.tap drives the looper far enough for the chart to redraw. If it turns out to be asynchronous, I will need a waitUntil there.

Outside this file, the new imports it relies on are PopupWindow, RecyclerView, RuntimeEnvironment, ShadowLooper, DailyItemPatternAdapter and DailyItemButtons. The test needs getList() on the adapter and a public activityType on DailyItemButton. I still need to confirm both are reachable from the test package.